Several screen test classes each carry their own private copy of the "click a view and read the toast" and "click a view and build the started screen" helpers, and the copies differ: one never clears old toasts. The tests should share a single consistent version.

Right now ServiceScreensTest keeps a private click that performs the click and returns ShadowToast.getTextOfLatestToast() without calling ShadowToast.reset() first, so a click that shows nothing can return an earlier toast. LoginTest and UserScreensTest do reset, and ListScreensTest has the same open helper as ServiceScreensTest. I am moving both helpers into AppTestBase as protected statics, with click resetting toasts first, and deleting the private copies here and in the other test classes.

In this class the only visible behaviour change is that click can now return null when no toast appears; any assertion that relied on a stale toast would need a look. MyActTest has its own static open that returns an Intent, which would clash with the inherited generic one, so I rename it to started. After this, imports here such as Intent, ShadowToast and ReflectionHelpers are probably unused and should be checked.